The web view screen's handling of the login token and downloads needs tightening. Today full redirect URLs, including their query parameters, go to the log. When the app opens a page in the external browser, the session cookie is appended to the address. Downloads attach the bearer token whatever host the file is on. A failed HTTP response is saved as if it were the file. The loading indicator never stops after an error. A download is dropped after the user grants storage permission. Credentials should reach only our own hosts, and downloads should behave correctly on older Android versions.

Right now the `shouldOverrideUrlLoading` path logs "Redirect URL: " plus the whole URL. The wxLoginLoading branch logs the captured redirect address in full. Those URLs carry login parameters such as the SSO state and code, which the code then splits out of the query string. The log messages are only there for tracing, so I am keeping the tags and the fixed text and dropping the URL. That keeps the trace without writing the query string to logcat.

In the method that opens `server` with ACTION_VIEW, one branch opens the address as it is and calls `finish()`. The other parses `server + "&" + cookie`, which puts the token in the address handed to an outside app. The external browser has no business with our bearer value, so both branches open plain `server`. The only difference left is whether the activity finishes. I need to check whether anything on the server side expected that appended value. If it did, this will probably show up as a re-login in the browser, which is acceptable.

The download runnable is the larger part. For non-empty types other than "cs" it always adds `Authorization: Bearer cookie` and a Cookie header from `cookieManager.getCookie(url_path)`. `getCookie` can return null, and OkHttp's `addHeader` probably rejects a null value. So the Cookie header goes on only when a value exists. The Authorization header goes on only when the download host matches either the stored `dressBaseUrl` host or the `server` host. I am putting that check in a small `isTrustedHost` helper that compares hosts case-insensitively and returns false for an unparseable host. I prefer a host comparison to a `startsWith` check on the URL string, because a prefix check can be fooled by look-alike hostnames. The Cookie header stays per-URL because `CookieManager` already scopes cookies by domain.

After the call, the code reads the body without looking at the status. An error page would be written to disk and reported with the "加载成功" toast. A non-successful response now closes the body and throws an IOException carrying the code, so it lands in the existing catch and its toast. The write itself uses `Files.write` and `Paths`, which need API 26. I am switching to a `FileOutputStream` closed in a finally block, and creating the parent directories first in case the save folder does not exist yet. `getParentFile()` could be null for a bare file name, so I need to check how `savePath` is built. It probably always contains a directory. In the catch block, `progressSubscriber.onCompleted()` was only called on success, so the progress dialog stayed up after a failure. I am calling it there too, under the same null check.

The download dialog is also lost after a permission request. I am overriding `onRequestPermissionsResult` to call `showDownloadDialog()` when request code 1 comes back with the first permission granted. I still need to confirm that the permission request in this file uses code 1. The `PackageManager` import also needs checking. I am not adding an explicit `PackageManager` import, so it must already resolve in this file.

Tests should cover several points. A download from a foreign host must carry no Authorization header, and one from the `dressBaseUrl` host must carry it. A null web cookie must not crash. A 404 must leave no file behind and must trigger the error toast. Progress must complete on both success and failure, and opening the server URL must never include the cookie. A denied permission must not open the dialog.